The offline question bank leaks resources and hides some failures. Opening a file whose metadata is refused leaves its temporary working directory on disk. Several queries never close their statements on the normal path, and the metadata file written when a bank is created is never closed. One category query swallows every error and returns an empty list, so callers cannot tell "no questions" from "query failed". Refused files should leave nothing behind, and database and file handles should be released once each call finishes. Failures should surface as errors, like the neighbouring methods already do.

When an existing bank is opened, the constructor calls checkQBankMetadata before decompress(). If that check throws a RuntimeException, the exception simply propagates. The temporary directory at uncompressedFilePath is probably prepared before this point, so every refused file leaves a stray directory behind. I want the metadata check wrapped so that on a RuntimeException I delete uncompressedFilePath with FileUtils.deleteQuietly and rethrow the same exception. A quiet delete is the right call here. A cleanup failure should never replace the real reason the file was refused. Rethrowing the original keeps the message callers already see. I only guard the metadata check. Decompression and opening the database come later and are a separate question.

On creation, the metadata is stored through Files.newOutputStream(...) passed straight into Properties.store, and nothing ever closes that stream. The comment there says meta.cfg must exist before compress(), so the file is read back soon after while our handle is probably still open. I move the stream into a try-with-resources so it is closed before compress() runs. The existing catch and its "Failed to create QBank files" message stay as they are.

Statement handling is uneven. getCategoryIDFromName and the method behind GetNumberOfQuestionsAssociatedWithCategory both call ps.close() after a return inside `if (rs.next())`. So on the success path, which is the common one, the statement is never closed. The method that runs GetQuestionData never closes its statement at all. For these three, try-with-resources is the natural fix. Each statement is created once and scoped to the try, and it also closes on the exception path. The stray ps.close() lines go away. Elsewhere I add explicit closes. In deleteQuestion, ps is reassigned for DeleteQuestionFromCategoryPairing, so the first statement has to be closed before the variable is overwritten. In addQuestion, I read the generated key into a local, close ps, then return it. The count query's Statement gets closed after its result is read. Closing a statement also closes its result sets under JDBC, so I don't need separate rs.close() calls.

The category-to-question-ids method has a `catch (Exception ignored)` that returns whatever was collected, usually an empty list. That is inconsistent with its siblings and dangerous for callers that act on "this category has no questions". I make it throw a RuntimeException with the same message the count method uses, "Failed to get questions associated with category: ". That stays consistent, though it means callers that relied on a silent empty list will now see an exception. I should check the call sites for that.

The online bank appears to wrap a local copy, and its close() now releases that copy even when it never opened. That pairs well with handles here actually being released, but I should confirm that internalQBank.close() is fine to call on a bank in that state.

Tests should pin down a few things. Opening a file with unacceptable metadata throws, and the temporary directory no longer exists afterwards. A freshly created bank can be closed and reopened, and its meta.cfg reads back correctly. Adding a question still returns the generated id. Category lookups return the right values on success. A failing category-question query now raises instead of returning an empty list. Where practical, a test could also check that many repeated lookups no longer pile up open statements, for example by closing the database cleanly afterwards.